Listeners registered with the TorteTix flow controller can misbehave when one of them unregisters itself, or registers another listener, while it is being notified. This can throw or skip callbacks. Notifying listeners should tolerate changes to the listener set made during a callback, so every listener present at notification time is called reliably.

Right now notifyFlowEntered, notifyPartnersLoaded, notifyDataRefreshed and notifyProductChanged each iterate `listeners` directly. If a callback such as onFlowEntered removes itself or adds a listener, the live collection is modified mid-iteration. Depending on the collection type, that probably throws a ConcurrentModificationException or silently skips entries. Listeners detaching themselves on a flow event is a natural pattern, so this is a real hazard.

The fix is to iterate a snapshot. I call `copyListeners()` on `listeners` in all four notifiers rather than guarding only one, since they share the same exposure. I still need to confirm what `copyListeners()` returns on the listeners type. Snapshot semantics mean a listener removed during dispatch still receives the current event, and one added during dispatch does not receive it until the next notification. That matches the usual expectation. A test should register a listener that unregisters itself in onFlowEntered and check that the other listeners are still called and that nothing throws. It should also check that a listener added during a callback does not receive that same event.